The board's public result flags have misleading names: the two "in check" flags are only set on checkmate, and the one called moveSearch actually means stalemate. The game screen's banner and tap logic reads wrongly as a result. The names should say what the flags mean, with unchanged behaviour.

In the game screen, a tap inside the board hides the result banners when board.blackInCheck, board.whiteInCheck or board.moveSearch is set. The draw code shows the top-row result when moveSearch is false and blackInCheck is set, and the bottom-row result when whiteInCheck is set instead. The tests make clear these flags are result flags. A check that can be answered leaves them false, fool's mate sets only the white one, scholar's mate sets only the black one, and the stalemate line sets only moveSearch. Inside ChessBoard, the private whitePieceSelected and blackPieceSelected, set by markSelected, really track which king is in check.

A comment would leave both sets of names wrong, so I'll rename instead. The private pair becomes the in-check flags, markSelected becomes markCheck, the public pair becomes the checkmated flags, and moveSearch becomes stalemate. The game screen then reads the new public names, with every condition and branch kept exactly as it is. The rules and stalemate tests need the same renames. Their assertions should still pin down which side is mated, that stalemate sets no mate flag, that an ordinary check sets nothing, and that a tap hides the result banner.